Binding and view code across the app still calls the binding adapters through the class named BindingAdapters2. That name is confusing and inconsistent. All call sites, including the shared-post preview in CommentItemBinder, should use the single BindingAdapters class so the helper has one clear, canonical name.

In CommentItemBinder, the shared-post preview sets the title, hides the image when post.images is null or empty, and calls BindingAdapters2.loadImage with the images, nulls, 0, false, null and 4. The same helper class is used in many binding implementations, for loadImage, setVisible, setContentDescription, setNestedScrolling, setCornerRadius and bindChannelAvatar. The goal is to consolidate on BindingAdapters in the same package. I rename the reference, both the import and the qualified calls, rather than keep a forwarding alias. An alias would leave two names for the same thing.

This only works if BindingAdapters offers the same static methods with identical signatures. I still need to check that, especially the eight-argument loadImage. Every caller across the project has to move over together, including the fully qualified uses in FeedPostedByBinding and PostViewBinding, or the build breaks. Behaviour should not change. A check that the project compiles and that the preview image still loads and hides as before is enough.